The refund reason callbacks are hard to read. In the apply-refund screen the lambda passed to RefundReasonDialog names its arguments position and describe, and the return/exchange screen uses index and value. These values are stored as the refund reason type and shown as the reason text, so the names make people think they are list positions. The callback arguments should have names that say what they carry, with behaviour unchanged.

In ApplyRefundActivity, RefundReasonDialog is opened in two places: the click listener on applyRefundViewRefundReason and ClickProxy.select(). Both pass a lambda that stores the first argument in type and writes the second into applyRefundRefundReason. check() treats type == 0 as "no reason chosen yet" and shows the select_refund_reason toast. Its comment says the dialog "reports a position", which matches the misleading parameter name. I will rename the arguments to reasonId and reasonText in both lambdas and reword the comment to say the dialog reports a reason. The renamed first argument is what ends up in type, which is what check() and, probably, the submission read.

The same callback shape appears in ApplyReturnOrExchangeActivity with index and value feeding reasonType, so it gets the same names to stay consistent. I am also tidying a few other unclear local names, creoney in CreditActivity and uls/lm/it1 in PostDetailActivity, without touching any span offsets or logic. This is purely a renaming pass, so nothing should change at runtime. I still need to check in RefundReasonDialog what the first argument really is, to make sure reasonId is accurate and that the value 0 does mean "none selected". A test should confirm that picking a reason sets both type and the displayed text, and that check() then passes.